The gallery screen tests build the photo grid by calling the scroll-view composable directly and threading through about a dozen separate pieces of app state. That wiring drifts from how the real screen assembles the grid, and it breaks whenever the grid's parameters change. The tests should render the gallery the same way the app does, starting from the whole app state, so that they exercise real screen behavior and stay stable.

Today the test's `Grid` helper reads `store.state.value` and passes fields one by one into `GalleryViewScrollView`: displayed photos, settings, screen size, selection flag, the three override maps, selected IDs wrapped in a fresh `mutableStateOf`, scroll position, memory-warning flag, top-photos target count, visible photo count, licensing, and `store::dispatch`. This copies the parent screen's job by hand. Wrapping selection in a new `mutableStateOf` on each recomposition is also not how the real screen holds it. I want the helper to call the top-level `GalleryView` with the full state, the image loader, the metadata service, the same null argument and dispatch. Then the test's composition matches production, and later changes to the scroll view's signature stay out of the test. That also lets me drop the `mutableStateOf` import.

Rendering `GalleryView` probably brings in logic that depends on more of the state than the scroll view did. My guess is that it checks for configured photo sources and shows something else when there are none. So the initial test state needs a non-empty `photoSources`. One local-folder `PhotoSource` pointing at "/photos", with `PhotoSourceType` imported, should be enough. I still need to confirm that `GalleryView` takes exactly these arguments and that the null slot means the same as before. The existing tests on sort order, tile size and browsing should keep passing unchanged against the real composition.